When the OTP verification screen cannot reach the server, the request failure is swallowed. The code then tries to read a response body that never arrived, and the user sees nothing. A failed send should end the request cleanly and show the user the app's standard error message, so they know verification did not go through.

Both AsyncTasks in VerifyOtp call client.executeMethod(post) inside a try that catches IOException. The catch only prints the stack trace. After that, result stays 0 and execution goes on to read the body from the post as if the send had worked. The existing comment says so directly. Whatever comes back, probably null, is then parsed in what is likely onPostExecute. Any exception there lands in a catch (Exception e) that also only prints a trace, so the user gets no feedback at all.

I will return null straight from the IOException catch, so no body is read from a send that never happened. In each task's outer catch, I will show a Toast with Utility.str_error_msg. That turns a null or unparseable response into a visible error. Keeping it in the existing catch also covers malformed JSON, not just network failures. That catch probably runs on the UI thread, which a Toast needs, but I should confirm it. I will do the same in both tasks in this class, matching TopEarners, ReferAndEarn, Registration and Statistics. The first task's comment also needs updating. A test should force executeMethod to throw and check two things: the body getter is never called, and the error toast appears once.